Across the app and its tests, shared-preferences lookups pass a bare 0 as the mode, and the connectivity check asks for network types 0 and 1. These magic numbers hide intent and make the code harder to read. They should be replaced with the framework's named constants, with behaviour unchanged.

Every call to getSharedPreferences with Constants.PREFNAME passes 0 as the mode. That happens in SplashActivity, LoginActivity, RegistrationActivity, ConversationActivity, HomeFragment, VerifyFragment and Common_methods, and in the test harness and tests. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime. In Common_methods' connectivity check, state(connec, 0) and state(connec, 1) mean the mobile and wifi networks, and a comment on state spells out that mapping. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, so I can use them and drop the numbers from the comment. I'm keeping the existing logic and the null-info fallback to UNKNOWN, since this is purely about readability.

Files that use Context only through the new constant need an android.content.Context import. StartTest, the activities and the fragments all do. Other callers may still pass 0 and need a look. The existing tests, like signedInUserGoesStraightHome and the FCM token check in ChatTest, should keep passing as they are, because the prefs file they read is unchanged.